The high scores screen reads the selected quiz category from the launching intent into a local named `ll`, which says nothing about what it holds. Readers have to trace its origin to understand the query. The name should make clear it is the category.

In HighScores, onCreate reads the "category" extra from the intent, defaulting to 1 as the comment says FinalActivity does, and stores it in an int called `ll`. That value is then placed inside quotes in the rawQuery against the result table's type column, because type is stored as text. The name `ll` hides all of this, and it is easy to misread as "11" or some unrelated leftover. Renaming it to `category` matches the extra key and the comment above it.

This is purely a rename. The default value, the query text, the cursor handling and the empty-result placeholder all stay as they are, so behaviour should not change. I only need to update the declaration and its one use in this method. Other changed files are probably unrelated, but a quick search for remaining references to `ll` here is worthwhile. A test would check that scores for a given category, and for the default category 1, still appear as before.